The table-backed list model class is being folded into a single, more general list model type. The URL aliases settings page still refers to the old class, so it has to be moved onto the consolidated type to keep compiling and behaving the same.

The page keeps its list model in a field typed as TableListModel. It builds that model from the TableWrapper after setting the "Alias" sort order and getting the table's control, and hands it to ListPanel, which creates the buttons. The old class is going away in favour of ListModel, which is still built directly from the table. Other callers move as well: RefreshTask now holds a ListModel too. So this page only needs its field type and constructor call changed. I am not adding an adapter or keeping the old name as an alias, because a plain rename keeps a single type for ListPanel and everything else.

I still need to check that ListPanel's constructor takes ListModel, and that nothing else in the project imports TableListModel. Beyond that, nothing on this page changes: the help id, the sort order and the empty extra-button list stay as they are. A quick check should confirm three things. The page opens, the aliases list sorts by alias, and the add, edit and remove buttons still act on the table rows through the model.